JSON readers across the client's places code call their helpers inconsistently. Some write getArray(x) or getString(x), others write x.getArray(), and the mixed getters sit alongside the chained get/index lookups. This makes the parsing code noisy and hard to scan. Array reads, and string, bool and object reads where they occur, should look uniform and read as plain properties on a possibly-null element. Parsing behaviour must stay exactly as it is.

In GuestSamePerson's parser, the "answers" and "facts" arrays are read with element.get(...).getArray(), and a null result falls back to an empty list. Elsewhere in the places package the same helper is called as a free function, getArray(element["does"]). getBool shows the same split. I'm replacing all of these with nullable extension properties named array, string, bool and obj. Then every read chains naturally, as in element.get("answers").array. Keeping a function form alongside would leave two spellings, and the point here is to have one.

Here the change amounts to swapping the import and the two call sites. The null fallback, the first-seen dedupe of answer ids through seen, the check against KNOWN, the 80-character label limit and the 1000-character fact limit all stay unchanged. The other readers, such as ConnectWay, CapOffer, LineSources, SpacePerson and BuiltinKeyMade, need the same edit. Any further callers probably need it too, and I'll check the whole project for remaining uses. A test should pin down that missing or non-array "answers" and "facts" still give empty lists and that the question is still returned.